The Merge activity, and the Controller alongside it, carry casts that do nothing: on the results of ServiceFactory.getProcessService/getActivityService and on Jackson's readValue. The template deserialization check also stores a result it never uses. These produce compiler/IDE warnings and clutter. The code should be warning-free, with behaviour unchanged.

In Merge, processService and activityService are obtained by casting the results of ServiceFactory.getProcessService() and getActivityService() to ProcessService and ActivityService. The parsed buffer is cast to ParallelTaskBuffer after mapper.readValue(sBuffer, ParallelTaskBuffer.class). The readValue cast is redundant, since the Class-argument overload already returns that type. The factory casts are redundant too, probably because the factory methods are already declared with those return types. I should confirm that before dropping the casts, or the code will not compile. Nothing at runtime changes. A failed parse still throws IOException, and the fallback that parses a List of Executor still runs.

The same pattern appears in Controller, so I clean it up there as well. In SprawdzSzablonyDeserializacja, the FormTemplateDto local is never read, because the call exists only to see whether parsing throws. I keep the call and drop the assignment. There is no new behaviour to test. A build with warnings enabled, plus the existing merge and controller paths, should still pass.